Several nested models used inside TourDetailsModel (country, meal, tour includes and booking documents) are moving to generated Parcelable implementations. Once that happens, the hand-written parcel readers in TourDetailsModel and similar models stop compiling, because they reach for each nested model's CREATOR by name. Parcel reading should keep working as it does today, field for field and in the same order, so that screens passing tours and filters between each other do not break.

The hand-written CREATOR in TourDetailsModel builds each nested value by calling the nested model's own creator directly, for example CountryModel.CREATOR.createFromParcel(parcel), and the same for MealModel, TourIncludeModel and TourBookingDocumentsModel. Those types are probably now @Parcelize classes. For those, the CREATOR is generated as a static field that Kotlin source cannot reference, so the direct calls fail to compile. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator, so swapping it in keeps the behaviour. Switching to parcel.readParcelable would also compile, but it expects a class-name prefix that the current write side does not emit, which would break the wire format. Models that still declare their own companion CREATOR, such as RegionModel, RoomModel and TouristModel, I leave untouched.

The surrounding logic has to stay exactly as it is. That covers the readInt presence flags before the nullable bookingDocuments, and the size prefix before the include list. The same substitution is needed wherever these types are read by hand: TourModel, HotelDetailsInfoModel, DepartSelectionModel, DestinationModel and FilterModel. The matching writeToParcel sides probably already delegate to each nested object's writeToParcel, but that still needs a look. A test should round-trip a fully populated TourDetailsModel through a Parcel, covering a null and a non-null bookingDocuments and an empty and a non-empty include list, and assert equality.